The click listeners that act on behalf of the tools screen keep their reference to the owning ToolsFragment in a public field named just `f`. The floating-control toggle listener and the open-drawing listener both do this. Every use then reads like `f.activity` or `f.getString(...)`, which is hard to follow in longer methods. I'd like these listeners to use a descriptive name for that reference so the code reads clearly and consistently. This is a readability cleanup only: toggling the floating control and opening the drawing screen must behave exactly as they do today.

FloatingControlClickListener stores the ToolsFragment it was built with in a public final field `f`. Its onClick method goes through that field for everything. When FloatingButtonControlService.isBusy is false, it reads the inverted floating-control preference through `f.activity` and `f.getString`. Depending on that value, it either requests overlay permission (or starts the service directly), starts floating control if there is no instance yet, writes the preference, and posts a started event, or it writes false and posts a stopped event. After either branch it writes the toggled value once more. OpenDrawingClickListener follows the same pattern and uses `f` to build an Intent for DrawingActivity and to start it.

Nothing is functionally wrong here. The need is legibility: a one-letter public field hides what the object is, and the onClick body is dense with `f.` prefixes. I want the field and the constructor parameter to both be called `fragment`, because that names what they hold. I'm doing this by renaming the field itself, not by adding a local alias inside onClick. An alias would leave the terse public name in place for any outside reader. I'm also changing both listeners together so they stay consistent with each other.

The logic stays exactly as it is. The preference key, the request code 1112, the SDK check, the event posts and the order of calls all remain the same. Only the identifier changes. The control flow has a couple of points that deserve their own look later: the duplicate preference write, and the else branch using `activity` right after a null check on it. This cleanup should not mix in behavioral edits, so I'm leaving those alone here.

Because the field is public, any code elsewhere that reads `.f` on either listener would stop compiling after the rename. I still need to search the project for such accesses and update them. Callers that only use the constructors are unaffected. There isn't much for a test to pin down beyond a clean build. The checks that matter are that clicking the floating-control toggle still flips and persists the preference and posts the matching event, and that the drawing button still opens DrawingActivity.